The account closure confirmation error screen still reaches its external navigation hooks through the old AccountClosureFeature holder. The account closure beneficiaries screen already uses a different holder for the same hooks. The error screen should go through the same account closure navigation entry point, so the overview and transfers redirects keep working once the old holder is retired.

Today AccountClosureConfirmationErrorFragment routes two kinds of error. ACCOUNT_IS_RESERVED, CUSTOMER_NOT_PARTICIPATING, PRODUCT_NOT_ALLOWED_TO_CLOSE and ACCOUNT_HAS_PENDING_CLOSURE_REQUEST call AccountClosureFeature.externalActions?.navigateToOverview. ACCOUNT_HAS_BALANCE calls navigateToTransfers. The beneficiaries fragment in the same flow is moving from AccountClosureNavigation to AccountClosureNavigator, and other features are consolidating their holders the same way: AlphaPremierModule, BundlesNavigation, FamilyNavigation, TimeDepositsNavigator. That leaves this fragment as the odd one out. If whatever sets externalActions only populates the new holder, the old reference probably stays null. The null-safe call would then silently do nothing on those error buttons.

I'm swapping the import and the two call sites to AccountClosureNavigator, with the same method names and the same requireActivity() argument. The transfer-account error branches aren't part of this edit and stay as they are. I also need to check that AccountClosureNavigator exposes externalActions with both navigateToOverview and navigateToTransfers. I should search for any remaining AccountClosureFeature references in the module and confirm where externalActions is set. A test should pin down that the overview and transfers errors each invoke the matching method on the actions registered with AccountClosureNavigator.